The picture-selector request code is a bare literal 1000. It is repeated across the photo adapter, the publish presenter and the mine presenter, and it is easy to let these drift apart. The publish presenter also reads RESULT_OK through the view instance instead of through the Activity class. On top of that, several request builders carry redundant casts, extra parentheses or odd self-qualified field references. None of this changes behaviour, but it hurts readability. The goal is to make the request code a single named value the adapter and presenters agree on, and to tidy the noise without changing what any request sends.

Today PublishPresenter.onResult checks `resultCode == getView().RESULT_OK`, which reaches a static constant through an instance. It then switches on the literal 1000, the code AddPhotoAdapter passes to forResult for both the camera and album paths. MinePresenter likewise tests `requestCode == 1000`. If any of these sites picks a different number, the result is silently dropped, and nothing ties them together. I'll reference a named constant on the owning screen: PublishActivity.UPDATA_PIC for the publish flow, and MineFragment.UPDATA_PIC on the mine side. Those constants probably need to exist or be checked in those classes; I assume they keep the value 1000 so existing behaviour is unchanged. I'll also compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. Doing this in a `case` label requires the constant to be a compile-time final int, so I must make sure it is declared static final.

The rest is cosmetic. In upload completion, the call to upWork qualifies author, introduce, title and typeId with PublishPresenter.this. The inner callback doesn't shadow author, introduce, title or typeId there, so the plain names resolve to the same fields. Still, I should confirm no local or parameter of that name is in scope. The doubled parentheses around upJson's argument go away here and in RigesterPresenter. BindPhonePresenter's cast to raw PostRequest is unnecessary because the chain already keeps its type, so the cast and its import can go. The adapter's ImageView casts are redundant given BaseViewHolder.getView's generic return. MinePresenter has a discarded getActivity() call and an unused local that can be deleted.

A test should confirm that picking an image in the publish screen still populates the selection. It should also confirm the avatar flow in the mine screen still uploads, so both paths round-trip with the named code.